Across the app, view lookups still cast their results by hand, as in (LinearLayout) findViewById(...) or (TextView) dialogLayout.findViewById(...). Since API 26 and the current AndroidX activity classes, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to drop them everywhere, including the main activity's bindViews and the delete-book dialog, without changing behaviour.

In main, bindViews assigns mainLayout, DrawerMenu.drawerLayout, ActionBarManager.actionBar, naviLayout, bibleListView, headlineListView and pager, each with an explicit cast on findViewById. The delete-book dialog does the same for its TextView and CheckBox. findViewById is now declared as <T extends View> T findViewById(int), on both Activity and View, so the target type is inferred from the assignment and the casts do nothing. Removing them does not change behaviour. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there.

I only drop the cast. I don't switch to view binding or anything else the code might suggest, because that would be a much bigger change than a cleanup calls for. The one spot that needs care is a call with no assignment target, like the chained setVisibility in CollapseRunnable. There T is inferred as View, which is fine because setVisibility lives on View, but the GONE constant should then come from View and not LinearLayout, and the import changes to match. Calls that chain into subtype methods would need the cast or a typed local, so I should check for any such call before removing its cast. Other classes, such as DrawerMenu, ActionBarManager, HeaderAdapter, BugReportActivity and the runnables, get the same treatment.

There is nothing new to test. A clean compile with no new warnings, plus a quick smoke run that opens the main screen and the delete-book dialog, confirms the lookups still resolve.